The notice detail screen can show its comments and homework, but it has no way to list who praised a notice. The praise tab needs data from the server, fetched a page at a time, so that users can see everyone who liked a notice.

InfoApi wraps InfoApiService calls in static, result-checked Observables. The homework-feedback calls follow that pattern, but there is no wrapper for fetching praises. The new InfoDetailAdapter holds a praise list (InnerAdapterParse) that loads from the server the first time it is pulled, so it needs something to call. The service is gaining a GET on info/v3/Info/GetInfoPraiseList that takes infoID, maxID and size and returns ApiResult<List<Praise>>. I will add a matching @JvmStatic getInfoPraiseList that passes the call through checkResult, so callers get the same error handling as the other endpoints.

I am keeping the maxID cursor instead of page numbers because the server comment says it returns praises after maxID, oldest first. Callers should probably start at 0 and pass the last ID they received. This file needs the Praise import. A test should check that the three parameters reach the service unchanged and that a failed ApiResult turns into an error.